The world detail page gives players no way to see which servers (rooms) other players are in for a world, so they cannot pick one to join. A "Join server" entry on the detail page should open a sheet listing that world's rooms, fullest first, each with its player count. This lets players find an active session.

The binding for the game detail layout only exposes the app bar layout, title, info text, pager, comment, avatar, nickname, id, topic and follow views. The layout probably has, or needs, a view with id detail_server_list, and the activity cannot reach it through the binding. I'll add a non-null TextView serverListView field. It goes last in the private constructor, and bind() looks it up with findViewById(R.id.detail_server_list), the same way it finds detail_follow. Adding it at the end of the constructor keeps the other arguments in the same positions.

In GameDetailActivity the view is made visible and gets a click handler. That handler is case 17 of the shared c_2 click listener, rather than a new listener class, because c_2 already dispatches on an int. Case 17 logs a track event and shows the detail sheet with the bud and source arguments. A missing source extra is passed as an empty string. I still need to check that the layout really defines detail_server_list. Otherwise findViewById returns null and the non-null field breaks.

A Robolectric test should cover this. Three players enter rooms of one world, one in us-2 and two in eu-1. After clicking the view, the sheet should list eu-1 before us-2, with "2/30" before "1/30".